The private-chat gift player view drives the EVA animation player through opaque identifiers such as OooO0o_2, OooO0O0(), OooOoOO, and a static o0OoOo0_2.OooO00o_2.OooO0O0(animView, null, 1, null) call. It also uses listener and fetcher interfaces from unrelated animconfig and animplayer packages. This makes the code hard to read, review, and keep in sync with the library. Move the view onto the library's readable public API: descriptive names for resources, listeners, config, starting, and stopping playback. Custom gift playback, tag matching, text and font substitution, and cleanup must behave exactly as before.

Right now the view plays custom gift effects with EvaAnimViewV3. It sets a listener typed as PlayerAnimListener with callbacks that take a VideoConfig, and a fetcher typed as FrameResourceFetcher. Resource objects are of type OooO0o_2. The tag is read with OooO0O0(), text is set with OooO0oO(...), and the typeface with OooO0oo(...). Playback starts through OooOoOO(file) or OooOoO(assets, path). Stopping goes through a static helper with padding arguments (null, 1, null), which looks like a default-argument shim called from outside. None of this says what it does. Readers have to trust comments like "The same call is made in dismiss and on detach" to know it is a stop.

The cleaner route is to use the yyeva library's own names. The listener becomes IEvaAnimListener, the fetcher becomes IEvaFetchResource, the config type is EvaAnimConfig, and the resource type is EvaResource. The resource exposes tag, text and typeface as properties. The view exposes startPlay and stopPlay. I prefer this to wrapping the cryptic calls in local helper functions. Wrappers would keep the unclear types in every override signature, and the overrides must match the interface anyway. Switching the imports means the signatures of onVideoRender, onVideoConfigReady, fetchImage, fetchText and releaseResources all change to the new types. I also drop the o0OoOo0_2 and OooO0o_2 imports.

Behaviour has to stay identical. In fetchImage, the first gift info whose key equals resource.tag still wins. When nothing matches, it still logs and falls back to the mirrored default avatar bitmap with CENTER_FULL. fetchText still uses first(), which throws on a miss, inside runCatching. The onFailure branch still answers with the unchanged resource. On success it sets text to the trimmed value and typeface to AppFonts.boldTypeface before calling result. releaseResources keeps its snapshot-and-clear logic untouched.

The one risk I need to check is the stop call. stopPlay() is a member call with no arguments, and the old static call passed (animView, null, 1, null). I should confirm that the library's default for that null parameter gives the same stop semantics, so no different callback or flag is used. The same applies to startPlay(file) versus OooOoOO and startPlay(assets, path) versus OooOoO. They must be the exact overloads and not variants that, for example, reset the loop count set by setLoop(gift.num) afterwards. In configureGift the stop still comes before setLoop, so ordering is preserved. onVideoConfigReady still delegates to super, so I need the new interface to give it a default implementation.

Other files that reference the old animconfig/animplayer types or the cryptic EVA names probably need the same migration. I'll search the project for OooO0o_2, o0OoOo0_2, PlayerAnimListener and FrameResourceFetcher. If the old packages were thin aliases, their removal or retention also needs a look so nothing else breaks at compile time.

A test should pin down the fetcher contract. A matching tag yields the loaded bitmap. A missing tag yields the default avatar. fetchText trims the value and applies the bold typeface, and always calls result exactly once even when no key matches. At the view level, configureGift, dismiss and detach should each stop playback. After detach, the listener and fetcher should be cleared. The loop count passed to the view should equal gift.num.